The click listeners for search results (words, definitions, idioms and proverbs) all name the item they carry `blog`. That name is unclear and looks copied from unrelated code. Someone reading `blog.wordid` or `blog.mainWord.definitions` has to stop and work out what kind of object it really is. I'd like each listener to name its item after what it actually holds. Behaviour must stay exactly the same: the history recording, the analytics event fields and the extras passed to the next screen. The goal is only that the code reads correctly and is easier to maintain.

In this listener the constructor holds a `Word` under the name `blog`. `onClick` uses it throughout. It builds a `WordHistory` from `blog.wordid` and `blog.word`. It takes the first definition, or falls back to `examplemn` when the definition has the "no matching phrase" text. It queries Realm for existing history by `wordId`. It sends the `Misheel_toli_definition_click` event and fills the `DictionaryActivity` intent extras. Nothing is wrong with the logic. The only problem is the name, which says nothing about the type and hides the word-versus-definition distinction that this file exists to handle.

I'm renaming the property to `word` because it holds a `Word`. The property is private, so no caller can refer to it. The adapters construct the listener by position, probably, and would not need to change, though I should check that none passes it as a named argument `blog =`. The rename creates accesses like `word.word`, which reads a little oddly. I considered something like `wordItem`, but `word` matches the type and matches how the sibling listeners are being named: `definition`, `idiom`, `proverb`. Consistency across the four files is worth more than avoiding that one awkward access. There is no shadowing problem, because `word.word` resolves to the property's field.

The same rename goes into `DefItemClickListener` (as `definition`), `IdiomItemClickListener` (as `idiom`) and `ProverbItemClickListener` (as `proverb`). In `DefItemClickListener` the comment about `blog.index` being null needs to be updated as well. I'm leaving the adapter class names `BlogRecycler...ViewAdapter` alone for now. Renaming them touches `SearchWordActivity` and is a bigger change. The odd behaviours that already exist also stay as they are: `first()` on an empty list, the non-null assertions, and the fact that this listener has no `DEFINITION_INDEX` extra. Changing any of them is outside a naming cleanup.

Since this is a pure rename, a test only needs to confirm that nothing observable moved. Tapping a word should still create or re-date a history entry with index "0". It should still send the same four analytics fields. The intent should still carry `DICTIONARY_ID`, `DICTIONARY_WORD`, `DICTIONARY_PRON`, `DICTIONARY_TYPE`, `DICTIONARY_LEVEL` and `MP3_URL` with the word's values. A successful compile plus a manual tap through each result type should be enough.